Leaving a strategy, vendor, sort or cost-effective screen while its list is still loading can crash the app. A network reply that arrives after the screen's views are gone still touches the pull-to-refresh layout. Late replies should be ignored quietly, with no crash.

In StrategyActivity, the observer for the list request stops both swipe indicators in onError and again at the end of onNext, calling mSwipeToLoadLayout.setLoadingMore(false) and setRefreshing(false) directly. If the activity is finishing and the bound view reference is probably already cleared when the response lands, those calls throw a NullPointerException. The same pattern appears in CostEffectiveFragment, SortPduActivity and VendorActivity, so I'll apply the same fix across all of them.

The simplest fix is a null check around the indicator calls. Unsubscribing the request when the screen is destroyed would be cleaner, but I'd have to trace each subscription. The guard is local and covers every callback. The Toast in onError and the adapter updates in onNext still run. mAdapter is used without a check, so that path still needs a look. A test should finish the activity before a stubbed response arrives, for both the success path and the error path, and confirm that nothing crashes.